Actors can end up overlapping walls or other units. Each step moves them two units, but the collision check only looks one unit ahead, so a blocker sitting at the second unit is never seen. Actors should stop before anything that would block where their step lands.

In Actor.update, once stepDelay has elapsed, the code calls canPlaceRect with a single unit of directionDx/directionDy. It then adds twice that offset to left and top and takes 2 off lifetime. The probe and the move disagree. A free space one unit ahead with a blocker two units ahead lets the actor land inside the blocker. The fix is to probe with the same doubled offset the move uses. I keep the step size at 2 rather than moving one unit at a time, because lifetime spending, speed and the comment about kind 0 (lifetime 50, at most 25 steps) all assume two units per step.

There is an edge case. Probing only the landing spot could skip over a blocker one unit thick sitting in the intermediate cell. Whether that can happen depends on how canPlaceRect tests the rectangle against the actor's extent, which still needs a look. The comment needs rewording so it no longer describes the mismatch. A test should place an obstacle exactly two units ahead in each direction and assert that left and top stay unchanged. It should also check that an unobstructed actor still advances two units per step and stops once lifetime reaches zero.